DashboardActivity refers to its layout and menu resources through the fully qualified application R class, and it casts the result of findViewById. This is noisy and unlike the rest of the codebase, which is getting the same cleanup. The wanted outcome is code that reads simply and behaves exactly as before.

In DashboardActivity, the content ad layout is fetched with an explicit cast to LinearLayout and a reference to com.mivorio.dev700274.app1028391.R.id.contentAdLayout. The options menu is inflated from com.mivorio.dev700274.app1028391.R.menu.dashboard_options_menu. The same file already uses the short R.id.share when adding the share item. So the short R probably resolves to the same generated class, and the full prefix only adds clutter. I can also drop the cast. findViewById is generic on the SDK level this project compiles against, and the target type comes from the LinearLayout declaration, so the cast is redundant.

This is the same cleanup going on in the sibling activities, fragments and the layout manager. Runtime behaviour stays the same: same resource IDs, same view types. If the view is a different type, it still fails with a ClassCastException at the assignment. I should confirm that no other R class is imported here that would shadow the app's R. There is no logic to test. The check is that it compiles, the dashboard menu inflates, and the content ad still shows when hasContentAd() is true.